The resource bundles and a few helper classes are full of casts that do nothing: pixel values are wrapped in (int) even though the scaling helper already yields an int, and a couple of places cast values that are already the right type. These casts clutter the long resource tables, make them harder to scan and keep consistent, and produce redundant-cast warnings that bury real ones. Please remove the needless casts across the affected files, including this Chinese large-size reader resource table. Every resource value and every runtime behaviour must stay exactly the same.

In this reader resource table, the toolbar strut widths, the rigid-area dimensions and the padding of the GoTo, command-bar, note-editor and view-note button borders all wrap each `pixVal(...)` call in an `(int)` cast. The unchanged line just above them, `toolbar.separator.size`, already passes `pixVal(0.68f)` and `pixVal(12.96f)` straight into `new Dimension(...)` with no cast. That constructor takes ints, so `pixVal` must already return an int, or at most something that widens to one. That makes every `(int)` in this block a no-op. It is noise, and the table ends up mixing two styles for the same thing.

The same pattern shows up elsewhere. The sharing resources wrap `pixVal` inside `Rectangle`, `Point` and `EmptyBorder`. The annotation dialog resources mix `new Integer((int)pixVal(...))` with plain `new Integer(pixVal(...))` in neighbouring entries. The homonym index and BW common resources do the same. Outside the resource tables, the address book database casts the result of `Framework.getService(SystemServices.class)` to `SystemServices`, which is probably already typed by the class argument. The notes search cell provider casts `getSortKey().get(0)` to `Integer`, which is probably already `Integer` through generics. I treat all of these as one cleanup and strip casts that the compiler already knows are redundant.

The alternative the code hints at is to change `pixVal` itself, for example giving it a float or a rounding variant. That would change layout values and reach far beyond cleanup. I leave the helper alone and only drop the casts at call sites. With the casts gone, each argument has exactly the type it had before, so the `Dimension`, `EmptyBorder`, `CompoundBorder` and `Integer.valueOf` calls resolve to the same overloads. No pixel value changes.

One edge case is `pixVal(0)` in the view-note border, which passes an int literal. It still widens to whatever parameter type `pixVal` takes, as it does today, so dropping the outer cast changes nothing. The other thing to watch is overload resolution for `Integer.valueOf`. With an int argument it stays on `valueOf(int)` and cannot drift to the `String` overload. For the non-resource casts, I have to confirm that the generic signatures really return the narrower type. If `getSortKey()` or `getService` turned out to be raw or `Object`-typed, removing the cast would not compile, so I need to check those declarations before I touch them.

Beyond this file, the other locale and size variants of these bundles probably carry the same `(int)pixVal` habit, and they need the same treatment so the tables stay consistent. I should sweep for the pattern rather than rely on the files I happen to have open. I should not touch literal ints like the `2` in `LineBorder`, or keys and strings.

For verification, a compile with redundant-cast warnings turned on should report none in the touched files. A simple test would load this bundle and a sibling bundle and assert that the values for `toolbar.leftpanel.horizontalstrut.width`, `toolbar.panel.rigidarea.right` and the border insets match what they were before. That pins down that the cleanup is purely textual and layout stays exactly the same.